AppConfigFlagSetter uses meaningless local names: the constructor parameter is `i` and the unboxed flag in each branch is `z`. Readers cannot tell what these values mean without tracing the code. The names should say what they hold, and behaviour should stay exactly the same.

The constructor takes `target` and an int `i`, and stores `i` in the `kind` field. In invoke, `kind` selects a branch. Case 0 reads ConfigKey.FEATURE_ENABLED, and the default case reads ConfigKey.OPTION_ENABLED. Each branch casts the value to Boolean, unboxes it into a local `z`, and writes that to `target.element`. Renaming the parameter to `kind` matches the field it feeds. Naming the local `enabled` matches the keys it reads. Both branches can use the same name because each has its own block scope.

I keep every other part as it is: the redundant local, the block braces and the cast. The existing comment stays accurate, since unboxing a missing value still throws NullPointerException. This is purely a rename, so no new test is needed. Any existing test should still show case 0 setting the flag from FEATURE_ENABLED, other kinds using OPTION_ENABLED, and a null value throwing. The sibling listener and applier classes need the same clean-up in the same pass.